Several Compose UI files import framework types under short, meaningless aliases such as k_2, l_2, P_2 and D_2 instead of their real names (CheckboxColors, CheckboxDefaults, Color, RichTooltipColors). This makes the code hard to read and review, and it even leaks into KDoc comments. The imports and every use should go back to the plain type names, with behaviour left unchanged.

In the file that builds dialogColors, CheckboxColors is imported as k_2, CheckboxDefaults as l_2 and Color as P_2. The function returns k_2, reads scheme defaults through l_2.colors(), uses P_2.Unspecified as the constant filling the second, fourth and sixth slots, and builds the result positionally with k_2(...). The KDoc even says "k_2's parameters", which tells a reader nothing. Other files alias Color as P_2 and RichTooltipColors as D_2 the same way, and there it also shows up in a data class's field types and its doc comment. Nothing in these places needs an alias: there is no name clash with a local type called Color or CheckboxColors that would force one. So the cleanest fix is to drop the "as" clauses and use the real names everywhere, rather than trying to pick better aliases.

This is a pure rename. The positional argument order of CheckboxColors, the takeOrElse fallbacks and the use of defaults for unspecified entries all stay as they are. Because the constructor is called by position, I leave the argument order alone. I need to update every use of each alias in each file, or the build breaks, and the comments as well. Other files probably use the same aliases and need a search too. Existing UI or screenshot tests should pass unchanged. A compile and a quick check that dialogColors still returns the same colors are enough.